The TV subscriptions screen is being switched to the shared base binding type, but that type can't inflate the subscriptions layout on its own. It also gives no way to read back the bound view model or toolbar, or to reach the list holder and the empty-list placeholder. Without these the fragment can't build, and it can't toggle between the list and the empty state.

Today TvSubscriptionsBaseBinding only declares the abstract setters setSubscriptionsViewModel and setToolbar, plus its view fields. The fragment and its binding factory now import this base type under the old FragmentTvSubscriptionsBinding name. They expect to call inflate with a LayoutInflater, a parent and an attach flag, read the view model and toolbar back, and show or hide the list and the "no subscriptions" views through the holder accessors. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_tv_subscriptions and a null component. That way callers keep one entry point rather than each doing the cast themselves.

For the holders I'll keep the names the fragment already uses (tv_subscriptions_holder and no_tv_subscriptions_holder). I'll map them to the existing scrollView and contentLayout fields instead of renaming those fields, which other code may rely on. Whether that mapping matches the layout still needs a look.

getToolbar reads mToolbar, which probably already exists. mSubscriptionsViewModel is new, though, so the concrete setSubscriptionsViewModel must store into it, or the getter returns null.

A test should inflate the binding and check that each holder is the expected view. It should also check that setting the view model and toolbar is reflected by the getters.